The portrait card click listener handles its network call through short, unclear names for the call type, the JSON type and the methods that check and start the call. This makes the tap-to-load flow hard to read and check against similar code elsewhere. It should read in plain Retrofit and Gson terms, with the tap behaviour unchanged: cancel the earlier request, start the new one, show progress.

On a tap, the listener stops the image from taking more clicks and shows the progress bar. It then looks at adapter.call. If r() returns true, it cancels that call and clears the field. Next it asks repository.getHomeInfoContent for a call using the API key and card id, stores it in adapter.call, and starts it with u() and a CardDetailCallback. All of this works through the types m.b<e.g.c.t>. Those names say nothing, so a reader cannot see that the guard checks whether the call has been executed or that u() queues it asynchronously. I want Call<JsonObject>, isExecuted() and enqueue() instead. The search, refresh, playlist and news loaders use the same cancel-then-replace pattern, and they move to the same types alongside this class.

The work is renaming only, so the logic has to stay exactly as it is. The cancel still happens only while isExecuted() is true, and the new call is stored before it is enqueued. For this to compile, adapter.call, the return type of getHomeInfoContent and CardDetailCallback's callback type all probably need to agree on Call<JsonObject>. I still need to check each of them. A test should confirm that a second tap cancels the first call and leaves adapter.call holding the new one, and that the progress bar shows and the image stays unclickable while the request runs.